After the main screen is re-created, for example on a rotation, the Experience tab's article pages stop showing their articles. Each main screen should own its Experience pages, and restored pages should keep their categories. The shared test setup must still compile and leave no state between tests.

Today the seven ExprRecommendFragment pages sit in the companion object of MainExperimentFragment, so every instance shares them. A fragment belongs to one fragment manager only, so a re-created screen is handed pages that are tied to the old one. Because the instances are shared, the radio group's rewrite of page 0's mType also outlives a test. That is why resetChoices in MainScreenTest sets MainExperimentFragment.TAB_CONTENT_CLASS[0].mType back to EXP_TYPE_RECOMD after each test, next to resetting MainDiscoveryFragment.label.

I am moving TAB_CONTENT_CLASS onto each MainExperimentFragment and passing it to the page adapter. Once that is done, the static reference no longer compiles. It is also no longer needed, since each new fragment builds its own pages with EXP_TYPE_RECOMD at index 0. So I drop that line and its import, and keep the label reset, which still guards shared state. The tests that reach pages through MainExperimentFragment.TAB_CONTENT_CLASS need updating too. A test that re-creates the screen should check that the restored pages keep their categories and show their articles again.